The CP space test only exercises MeViewModel. It calls getCpSpaceInfo and sendCpBlessing directly and reads the bean back. Nothing checks what a user actually sees on the CP space screen: whether the member's own space shows both partners' names, whether a visitor sees the blessing count and a blessing button, or whether tapping that button updates the count and marks it as blessed. The test should drive the real screen, opened with and without a relation id, so that breakage in the activity's wiring or display is caught and not only breakage in the view model.

Today the test signs in, pairs the user with a fresh partner in MeStore, and builds a MeViewModel. It asks for the CP space through cpSpaceInfoResp, first with a null id and then with the profile id. It asserts is_my_cp, the two nicknames, a zero blessing_count, and, after calling sendCpBlessing and idling a fixed 500 ms, a count of one with has_blessing set. All of that lives below the UI. The activity could stop passing its relation id, show the names on the wrong views, or never hook up the blessing button, and this test would still pass. The sibling tests for the gift wall, the profile and verification are moving to drive their screens the same way.

My plan is to open CpSpaceActivity with Robolectric. I build an Intent and add a "relationId" extra only when an id is given, so that a null id means the member's own space. Then I idle until the activity's mCpSpaceBean is filled in. That wait needs mCpSpaceBean and mBinding to be reachable from the test; I still need to confirm their visibility in the activity and relax it if they are private. For the member, I compare the set of tvLeftName and tvRightName text against the two nicknames. I use a set because which side each partner lands on should not matter. The profile id for the visitor step still comes from the loaded bean.

For the visitor, I sign in again and open the space by that profile id. I check that tvBlessing reads "0" and that btnSendBlessings is visible, then click it. I replace the fixed 500 ms sleep with idleUntil on tvBlessing reading "1", which is less fragile. After that I check has_blessing on the bean and that the button text equals R.string.cp_blessed. The screen presumably refreshes after a blessing; if it only updates the button locally and not the count, the wait will fail, which is what I want.

I am dropping the is_my_cp assertions. The member case is implied by opening without a relation id and seeing both names, and the visitor case by the blessing button being visible. I could assert on member-only views instead, but I would rather not guess their ids, so I leave that out. The test keeps running under Config with the plain Application as it does now. I should check that CpSpaceActivity inflates and loads under that setup without needing routing or other app-level initialisation.

What the test must pin down: the null-id path loads the member's own pair, the profile-id path loads the visited pair, the count shows zero before and one after a single tap, and the button switches to the blessed label. The imports need to follow: Intent, View, Robolectric, RuntimeEnvironment and CpSpaceActivity come in, and MeViewModel, CpSpaceBean and assertFalse go out.